The calculator's Main activity has small bits of clutter. Some temporary strings are used once and then dropped, and one cast to View is redundant. These add noise to code that is already long. Tidy them up with no change to what the calculator shows or how it behaves.

In the digit-entry path, the branch commented "No check" builds textNumber1 from originalText plus newChar and then sets it on the display. In the result path, aux holds the formatted double from the DecimalFormat and is used once, in the call that swaps commas for spaces. In ApplySkin, the result of findViewById for rootLayout is cast to View, but that is already the declared type, so the cast does nothing. I plan to inline the two temporaries into their setText calls and drop the cast. Every expression keeps its order of evaluation, so the text on the display stays the same.

The checks that come after these calls still apply, namely the ellipsis-count check on the first layout line that throws "overflow". I leave the casts on TextView and Button alone, since removing them depends on the build's target API and that still needs a look. A test should confirm that typed digits and formatted results, including space-separated thousands and up to 9 fraction digits, display exactly as before.